When the app is launched from a push notification, MainActivity handles the extras, but no test covers it. A chat notification carries chatUserid and chatUserName and should open the chat on the home screen. A message notification carries msgUserid and should open the message list. We want this J4 start-up job pinned by a test so both routes stay working as launch code changes.

MainJobsTest already covers MainActivity's start-up jobs J3 (deep links), J5 (the update check) and J6 (the score-engine pack). J4, launching from a notification, has no test. I am adding one that starts MainActivity with chatUserid "10002" and chatUserName "王老师". It should then expect the next started activity to be com.altavik.home.HomeFragmentActivity with an int extra "type" of 2 and a "chat" bundle whose toChatId is "10002". I am checking the component class name rather than the exact intent, which keeps the test from depending on how the intent is built. I also need to update the class doc comment so it lists J4.

The second case passes msgUserid as an empty string and expects com.altavik.message.MessageActivity. So I am asserting that the mere presence of the key routes to the message list, even when the value is empty. That edge case is the one I most want to lock down. MessageActivity probably has to be reachable through ARouter, so I am giving it a route annotation with the path "/message/main". How MainActivity actually launches it still needs a look, because the test only checks the resulting component.